Every place that reads the payload of a verification or purchase result has to cast it to LoanStore by hand. This is noisy, and a wrong cast only fails at runtime. The result's data accessor should hand back the expected type directly, so callers read the loan store without casts and the compiler checks the types.

In PhoneActivationViewModel, the result handlers for type 1 and type 64 both call response.getData() and cast the result to LoanStore. The cast is there only because the accessor's declared return type is not LoanStore. The same pattern repeats in VerificationResponseHandler, in AppStartViewModel's onComplete, and in ConsumerAccountsActivity. The fix belongs in the result type, which probably means making getData generic so it infers its type from the assignment. The alternative is to declare it to return LoanStore outright. That is simpler, but it ties the result class to one payload type.

Once the accessor is typed, each call site drops its explicit cast. The logic is unchanged: the checks for an empty telephone and the fallback to the user's phone number behave as before. A mismatched payload still fails at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. A test should confirm that type 1 and type 64 responses still set the same status values.